The percentile screen test carries its own copies of steps that the other screen tests also copy: opening the screen from its grid cell, building the screen's action-bar menu, touching a menu item as the user does, and waiting for the "read done, name the file" prompt while tracking the progress bar's peak. The aggregation-groups and aggregation-memory tests repeat the same code almost line for line. Any fix to how a screen is opened or an item is touched has to be made in several places. I want these steps kept in one shared place, with the percentile tests asserting exactly what they assert today.

Today `abrirPercentil` does everything itself. It marks external storage as mounted through `ShadowEnvironment` and fills the simulated meter. It then connects to get a `MenuActivity`, clicks grid position 9, picks up the started `FragmentActivity`, builds a `MenuBuilder` and passes it to `onCreatePanelMenu` for the options panel. The test class also has a private `tocar`, which finds the item, asserts it is enabled, calls `onMenuItemSelected` and runs the looper. Its private `esperarFim` polls each message until the last dialog's message starts with the `ler_sucesso` text, and it returns the highest `barra` progress it saw along the way. The agrupamentos and memória de agregação tests hold near-identical copies of this code. That duplication is the whole problem. The behaviour is fine, but it is spread across several files.

The shared test helper already holds what the event and mass-memory tests share, including a grid-cell opener and its own item-touching method. I am widening it to cover these screens as well. It gets a method that builds the menu once, the way the window does, and returns that one `Menu`. It gets a `tocar` that takes the screen, that `Menu` and an item id. It gets an `esperarFim` that takes the `ProgressBar` to watch. `abrirPercentil` then comes down to filling the meter, opening the cell, taking the menu and finding `pb_percentil`.

I am not folding these tests into the helper's existing touch method. That method checks `isVisible() && isEnabled()` on an item it finds its own way. These screens keep a single `opcoes` instance and assert on it between steps. For example, the cancel test waits until `percentil_ler_finalizada` is enabled again on that same object. So the new `tocar` has to work on the caller's `Menu`. Keeping the exact enabled-only assertion means no test's meaning shifts.

The cell argument needs care. The old code clicks position 9, and the shared opener is called with 10. The other screens shift the same way, from 10 to 11 and from 14 to 15, so the opener probably numbers cells from one. I still need to confirm that in its body. The explicit `setExternalStorageState(MEDIA_MOUNTED)` call also disappears from this file. The shared opening path should already mount storage, since the saves still write under `Storage.getKrondroidPath`, but I need to check that as well. `esperarFim` in the helper uses the last-dialog and message lookups. The test still calls `ultimoDialogo()` for the name prompt, so those lookups have to stay reachable from both places.

Once the private methods go, the imports for `Environment`, `MenuItem`, `Window`, `GridView`, `MenuBuilder`, `MenuActivity` and `ShadowEnvironment` are no longer needed. `Menu`, `ProgressBar`, `EditText` and `AlertDialog` stay. The same change goes into the agrupamentos test and the memória de agregação test. The memória test keeps its own inline peak loop and its wait for the control block inside its opener. In the helper, the class comment broadens from event and mass-memory tests to screen tests.

No assertion should change. The in-progress read must still reach a peak of 7 on the bar and leave `percentil_ler_finalizada` disabled while it runs. Cancelling at progress 3 must bring the bar back to 0 and re-enable the item. The finished read must again peak at 7 and then save the file in the chosen format. If all of these pass unchanged, the move lost nothing.